In the search menu screen, two result rows that have the same title (after trimming) both open the same record, namely the last row with that title. Tapping an earlier duplicate therefore opens the wrong item. Each row should open its own ID from column 0, even when titles repeat. Separately, the search field is given only a capitalisation flag and no input class, so it may not behave as a normal text field. It should be a plain text input that capitalises sentences.

Right now the loop over searchData trims each title and stores it in itemTitleArray[i]. It also puts an entry in titleIDHashtable with the trimmed title as key and column 0's value as the ID. Because the key is the title, a later row with the same title overwrites the earlier entry, and the comment says as much. On ACTION_UP the touch handler looks up titleIDHashtable.get(itemTitleArray[viewIndex]), so every duplicate resolves to the last row's ID. Long.parseLong then parses that ID, which is not the one the user tapped.

The smallest correct fix is to key the table by row position. Both the fill loop and the lookup would use String.valueOf of the index, so each index keeps its own ID. I could drop the table and read searchData[viewIndex][0] directly, but the handler may not have a convenient reference to that data. A string-keyed table keeps the existing declaration type, so I stay with it. itemTitleArray stays as it is, because the type 24 branch still reads the title from it. The Log line has to change alongside parseLong, or it would log null. Rows without duplicates behave the same as before. I assume viewIndex matches the loop index i, which I should confirm where the views are built.

For the EditText, the input type holds only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag with no class is not a proper text type, so I'll combine it with TYPE_CLASS_TEXT. A test should set up two rows with the same trimmed title and different IDs, tap each one, and check that each resolves to its own ID.